On the fees screen, sections sometimes show the wrong state after scrolling. The invoice list stays hidden or the empty placeholder shows for a child who has outstanding invoices. The "show N receipts" buttons also go missing for fee cards that have enough receipts. Each card should always reflect its own data, whatever card was bound to that row before.

This is a recycled-view problem in FeesAdapter. In the non-PCF binding, the branch where outstandingInvoices is empty and receiptSize is 0 hides recyclerViewInvoices and llFeeReceipt, and probably shows rlEmptyFeeOutstandingInvoice. Nothing puts those views back when a later item with data reuses the holder. Likewise, btnShowNumberPcfeeReceipts is set to GONE when pcfeePaidList.size < 2, but the else branch only sets the text and click listener and never makes the button visible again. The misc block has the same gap: it handles btnShowNumberPcfMiscReceipts when receipt size is >= 2 but never sets it VISIBLE. My fix is to reset each view to its default state before the conditional, or set visibility explicitly in both branches. That is simpler and more local than overriding onViewRecycled.

The same pattern exists in MiscReceiptDetailAdapter, where tvMiscReceiptType is only ever hidden, and in PcfSchoolPaidListInvoicesAdapter. There, the strike-through flag and the click listener on a cancelled receipt carry over, so I clear both first and OR the flag in rather than replacing all paint flags. A test should bind an empty item and then a populated item to the same holder, and check that the visibility, strike-through and listener are correct.